Comments across the password and form screens still call the buffers confirmBuffer and commandBuffer, but the code uses dialogMessage and messageBuffer. Readers following how a new CPIN gets from the new-entry screen to the verify screen are misled. The comments should name the buffers actually used.

In ChangeCpinNewActivity, the enter-key branch requires passwordBuffer to hold at least four characters. It then appends the entry to dialogMessage without clearing it first and starts ChangeCpinVerifyActivity. The class comment and the inline note both say confirmBuffer, and the class comment also calls the buffer that keeps the <newcpin/> tag commandBuffer. The verify screen reads dialogMessage in onCreate and does the replacement on messageBuffer. So the names in the comments no longer match the fields, probably left over from an earlier naming.

I'm only changing comment text, swapping confirmBuffer for dialogMessage and commandBuffer for messageBuffer. Renaming the fields back isn't worth it, because many screens already use the current names. The same stale names are in the sibling password screens, the verify screen and several form activities, and the PasswordActivity javadoc says command and sendMessages, so I'll fix those together. Behaviour is unchanged and there's nothing new to test. A search for leftover confirmBuffer or commandBuffer mentions elsewhere is the useful check.